Submitting a callback request from the medical-need form, and from the not-feeling-well form, can crash while the request body is being built. The stored contact, case type and case subtype ids are forced into integers there, and that throws as soon as one of them is not a clean numeric string. The request should always be built and sent, with those ids passed through as they are stored. This matters because a single bad id currently stops the user from getting a callback at all.

When the post body is built, `ContactId` comes from `Integer.valueOf(Utils.selected_member_id_medical_need)`, and `CaseTypeId` and `CaseSubTypeId` come from `Integer.valueOf` on `Utils.caseTypeId` and `Utils.caseSubTypeID`. The comment above the contact line already warns that this throws on anything that isn't numeric. An empty or malformed id therefore raises `NumberFormatException` in the middle of the request and takes the submission down with it. `Priority` is written as `Integer.valueOf(1)` or `Integer.valueOf(0)`. That boxing is harmless but adds nothing, because the plain literals give the same JSON number.

I will hand the stored values directly to `addProperty` and drop the conversion. I could wrap the parse in a try/catch with a fallback number, but that would send an invented id to the server, which is worse than sending what we actually hold. The not-feeling-well form does the same thing with `Utils.selectedid`, so it gets the same treatment. I will also drop its redundant `toString()` on `mobileNumber`, and the warning comments go away in both places.

There is one real consequence. If these `Utils` fields are Strings, the JSON values become quoted strings instead of numbers, while the `// int` comments in the other form still say int. I still need to check how the fields are declared and whether the backend accepts string ids. If the fields are ints, nothing changes on the wire. A test should build both payloads with a non-numeric id and confirm nothing throws. It should check the JSON type of `ContactId`, `CaseTypeId` and `CaseSubTypeId`, and confirm that `Priority` is still the number 1 for a right-away request and 0 for a scheduled slot.